When editing an existing task in the task edit screen, the task's end time is not carried over or saved. Editing the remarks or the number of places should keep the task's end time, so the edited task is sent with the correct deadline.

Today MyTaskEditFragment gets its data through arguments: task_type, task_num, stick_add_price and the rest. When the user confirms with bt_ensure_send, the task is updated with the new comments and place count. The end time is probably neither read from the arguments nor written back, so task_end_time on the submitted task is wrong or empty. The fix is for the fragment to read a task_end_time long in milliseconds from its Bundle and write it to the task as a formatted string. The format is "yyyy-MM-dd HH:mm:ss" via TimeUtils.formatUTC, since that seems to be the string form task_end_time uses.

Callers that open the edit screen also need to pass the end time, and I still need to check those. The fragment should handle a missing key, probably by keeping the existing value instead of formatting zero. The test builds an end time two days ahead, rounded down to whole seconds, and passes it in the arguments. After confirming, it asserts that task.task_end_time equals the formatted value, alongside the existing checks on comments and task_num.